The start-up loader and the scan screen pass the user's answer to their dialogs ("YES" to load again, "OK" to go on to the home screen) through a callback type whose generic name and docs say nothing about that role. Readers of LoaderListener and the retry runnables cannot tell what the callback carries. I want a clearly named, documented answer callback used throughout, with unchanged behaviour.

Today ScanActivity implements LoaderListener. onError switches to the UI thread, hides the progress view and calls showError, which opens an error dialog whose Try again button is either a ScanRetryRunnable or a LoadRetryRunnable. Both wrap an ObjectCallback and report "YES" to it. onReady reports "OK" straight away. The contract is only a string answer passed as Object, but the type name ObjectCallback hides that. I am introducing an answer callback interface in app.analytics whose doc says it takes the user's answer to a start-up dialog and that callers must cast it.

I am keeping onResult(Object) rather than narrowing it to a String or making it generic. That keeps this a pure rename that cannot change what any caller passes or receives. Narrowing the type would ripple into every implementer, and I have not checked them all. The rename has to reach LoaderListener, ScanActivity, and the runnables RetryAnswerRunnable, ConfirmAnswerRunnable, DialogYesRunnable, YesAnswerRunnable, LoadRetryRunnable and ScanRetryRunnable. AppLoader and any other caller of onError or onReady still need a look, and so does whether anything else still uses ObjectCallback. Tests should pin down that each runnable delivers "YES", that onReady delivers "OK", and that onError still shows the dialog on the UI thread.